When a spirit goes dormant into an artifact, it is removed from defenses or the research team, but in two of the three release paths it is not removed from the academy coaches. A coaching spirit can therefore go dormant and still count as a coach. Every release path should clear coach status. The dormant message in the unassign path should also name the artifact the spirit actually went into.

There are three places in ArtifactHandler where a spirit (sprem) goes dormant. Each one clears the spirit's roles in a chain: defenses.isSoldier/removeSoldier, then res.isOnTeam/removeResearcher. Only the third path, the one that calls sList.unassignSpirit, goes on to acad.isCoach/removeCoach. A comment there calls this a deliberate difference, but I see nothing that makes a spirit sent dormant through the first two paths (the ones that call sList.removeBeast) unable to be a coach. So a coach leaves the roster but stays in the academy's coach list. The simplest fix is to add the same else-if coach branch to both removeBeast paths. That matches the existing chain's order, and the comment becomes stale, so I delete it. A spirit holds only one role, so the else-if chain is enough.

In the unassign path, the message uses aList.getName(ach). Right after that, though, the code unassigns sList.getSoldier(sch).art. So the spirit probably goes into the soldier's current artifact, not necessarily ach. I'll print that artifact's aname instead. A test should make a coach spirit go dormant through each path, check that acad.isCoach is false afterwards, and check the artifact name in the unassign message.